Closing the submenu when no day view was ever opened fails. The day view is closed unconditionally, even though only the main menu is showing. The controls should come back and the main screen should refresh as usual. Separately, in calendar cells painted in the shift colour, the cell texts can vanish and should stay readable.

Right now _closesubmenu always calls _clss._close() before it removes the menu panel views from _tmpact. If the user opened the menu but never a day view, _clss has probably never been initialized. The close then either fails or does nothing, and the state it would normally reset is left untouched. I'll guard the call with _clss.IsInitialized(). When it is not initialized, I'll do what closing the day view presumably does for the menu: set _ismenushow to false, call _showhidecontrols(true), and call Main's Refresh_Me. The alternative of always initializing _clss first would build a day view nobody asked for. I still need to check that _clss._close() really does these same three things, so both paths end up in the same state.

In the cell-colour code, the branch that paints _panel with the shift's Schichtfarbe does not update _mycol. The later texts then keep a colour that may match the background. I'll take _lbldate's text colour for them. A test should open and close the menu without a day view and check that the controls return and _ismenushow is false.